The address list screen is hard to read because several names do not match what they hold. The view shown for an empty list is called a loading view. The adapter's position parameter is a bare `i`. The failure callback names its error-message argument `data`. The result that the edit screen sends back after a delete is matched with a bare 800 that is only explained by a comment. I want these names and the shared code to say what they mean, so the next person does not misread them. The screen must behave exactly as it does now.

Today `MyAddressActivity` binds each address row in `onBindVH(holder, item, i)`. When the edit button is tapped, it stores `i` in `prePosition` and starts the edit screen. In `onActivityResult`, a `case 800` removes that row from the adapter. The layout inflated from `layout_no_data` is stored in `loadingView`, its `tv_add` button is hidden, and it is passed to `setEmptyView`. So it is an empty-state view, not a loading view. `getSelectAddressFailed(String data, Integer status)` toasts `data`, which is really a server message.

The largest risk is the 800. It only works if the edit screen sends back the same number. A local constant here would still leave two copies of the value. I'd rather reference a named constant declared on `UpdateAddressActivity`, the screen that produces the result. That screen needs a `DELETE_SUCCESS` constant holding 800, and it should probably set its result with that name too; I still need to check how it sets the result today. The other changes are pure renames: `i` to `position`, `loadingView` to `emptyView`, `data` to `message`. Parameter names do not affect overriding, so `getSelectAddressFailed` still implements `MyAddressView`. In that interface I'll rename the misleading `selectLife` parameters to `status` and update its doc comment to match. I'll make the same kind of cleanup in nearby fragments and activities: drop casts that `getView` and `findViewById` no longer need, and use clearer local and method names. None of that should change behavior.

Because nothing functional should change, a check should pin down the current behavior. Deleting an address on the edit screen must still remove the row that was tapped. The empty list must still show `layout_no_data` with its add button hidden. A failed load must still toast the server's message and call `finishFailedRequest(status)`.